Stored preferences in the app are read and written through a helper whose class and method names are unclear: the class is reached as `a.c(context)`, with methods `f`, `j` and `i`. Code that reads the stored "look" tab name, search history, UUID and similar values is hard to follow and easy to get wrong. Every one of these call sites should go through a clearly named preferences API, with the same keys, defaults and behaviour as today.

The fragment reads the "look" value in two places: once while setting up tabs, and again in the hidden/visible callback when `state` is false. Each time it fetches the value with `cn.droidlover.xdroidmvp.c.a.c(g).f("look", "")`. It then loops over `tabs`, compares names with `equalsIgnoreCase`, and on a match clears the key with `.j("look", "")` before selecting the tab. The logic is correct. The problem is that nothing in `c(...)`, `f` or `j` says they mean "get instance", "get string" and "put string". The same opaque calls are spread across the tools adapter, search activities, message cache, tool menu repository and research activity.

I want one readable entry point, `SharedPref.getInstance(ctx)`, with `getString`, `putString` and a generic `put` for the object stored under "userSami". I'll switch every caller over instead of wrapping the old calls locally, so there is a single name to search for. Keys and default values must stay exactly as they are ("look", "UUID", "search", "zzz", "message", "tokenSami", all defaulting to ""). Otherwise existing installs lose their stored data, for example the "zzz" tool list that only gets rebuilt when the stored value is empty. I still need to check that the new class is backed by the same preferences file as the old helper. A test should store "look", confirm the matching tab is selected, and confirm the key reads back as "" afterwards.